The RSA public key used to encrypt request parameters is hard-coded and repeated in several places, including the login code. Switching to a test or alternate backend means editing and rebuilding the source. The key should be defined in one place and be overridable at runtime, keeping the current value as the default.

Right now Constants.RSAKey is a fixed string literal. LoginRegistDao also passes that same literal inline three times, once each for the mobile phone, the MD5'd password and the AES key, so the key exists in several copies. The API base URL in Urls has the same problem. To point at a different environment I have to touch every copy and rebuild, and the copies can drift apart.

I'll make RSAKey read the system property "dcb.rsa.key" and fall back to the current literal. That keeps the default behaviour exactly as it is today. I'll point LoginRegistDao's three calls at Constants.RSAKey and give IP_TEST the same treatment with "dcb.api.host". Because the field is static final, the property is read once when the class initializes, so it has to be set before Constants is first touched. Other callers that still hold the literal need checking. A test should confirm that with no property set, RSAKey equals the old literal, and that the login encryption uses it.